DebugStream mishandles several cases. When dumping an object's fields, a non-public field or a field holding null is not printed properly: the read fails, and the later write of the missing value throws, or prints a stack trace. The numeric print overloads write the indentation twice. print(Object) throws NullPointerException on a null argument. Debug output should stay usable: every field line should appear, each value should be indented once, and null should simply print as "null".

In the field dump, each field's value is read with Fields[counter].get(Instance).toString(). A non-public field makes get fail. A null value makes toString throw. Either way S stays null. In the non-primitive, non-String branch the failure is silently ignored, and in the other branch it goes to System.err. Then _Output.write(S) receives null, which probably throws and ends up in printStackTrace instead of a field line. I want to open the field with setAccessible(true) first and use String.valueOf so that a null value prints "null". If opening still fails, S stays null. Writing String.valueOf(S) means that case also prints "null" instead of failing. The existing error reporting in each branch stays as it is.

The print overloads for float, int, long and Object all call print("") to emit the indentation and then call print(String) with the converted text. Going through print(String) a second time writes the indentation again. I could drop the print("") call, but it is what produces the indentation. It is cleaner to keep it and send the converted value through the class's String write, which probably does not indent again. print(Object) also dereferences OBJ directly, so it throws on null. String.valueOf(OBJ) fixes that without a separate branch.

A test should call println((Object)null) inside a method scope and expect a line of "   null" between the braces, with the indentation appearing exactly once. The existing dump check for "_Nb = 0" should keep passing, since that value now comes through the opened field as well. The int, long and float overloads probably deserve a single-indentation check too.